The admin-side door tests check that the right values reach the right text fields, but not that the screens actually show them as readable rows. A row could lose its label, collapse to zero size, or stay hidden, and these tests would still pass. The activation form, the message screen and the relation forms should each be checked for their expected labels and picked values in the right rows. Hidden parts should be checked as hidden, and the layout should be real, so that a broken screen an admin would see fails the suite.

Today this test reads single TextViews by id and compares their strings. For example, it reads tv_company_site after the office site is picked and tv_space after a building and floor come back. After the next button it only checks that layout_active_tips is VISIBLE. None of that proves the row a user looks at carries its label, or that the row has any size on screen. The door list test clicks an item right after the adapter reports three entries, without waiting for the ListView to lay out its children.

The cause is that Robolectric only gives meaningful sizes once there is a screen to lay out against, and the assertions stop at view text. I want every class in this group to run on the same pinned screen, so I am adding @Config with qualifiers "w360dp-h640dp-xhdpi". Heights and child counts then come from a real layout pass rather than from a hand-made measure and layout call. The sibling list test currently calls measure and layout with fixed numbers, and it should move to the same approach.

Instead of adding more per-id text checks, I am going to use the shared assertRow from AccessControlRows across these admin-side tests. It takes a row container and an expected string. It probably confirms the text is inside that row and that the row is actually shown with a size, but I still need to read it to be sure of exactly what it enforces. Checking containers rather than inner TextViews is the point. On the AclinkActiveActivity screen I want layout_address to read 门禁位置 and layout_group to read 门禁组, with layout_project GONE. layout_office_location should read both 办公地点 and the picked 三楼.

After btn_next, the form itself should give way. I will check that layout_active is GONE, that layout_active_tips shows its 激活按钮 text, and that view_line has a height of exactly 1. That last assertion only makes sense under the pinned density, which is another reason for the Config. On AclinkActiveActivity1 the community relation should show 门禁位置, 门禁组, 公用门禁层级 and 所在位置. space_container should show 一号楼 3层 once the search result returns. The enterprise relation should show 办公地点 on office_address_container. On AclinkMsgActivity I will walk nine rows with their labels: 门禁名称 through 固件升级, then 开门 on tv_bt_open and 重新激活 on tv_bt_active. A loop over paired arrays keeps that readable. I also want layout_name to show the fetched door name 东门.

There is an edge case in the door list. The adapter count reaching three does not mean the children exist with height. So before performItemClick I will also wait for getChildCount to equal 3 and for the second child to have a height above 0. Otherwise the click and any layout check could race the first layout pass. The same kind of wait belongs in the list test, which clicks getChildAt(1).

What the tests should pin down: the visible label of each row the admin relies on, and the chosen values landing inside their rows, not just some field. They should also pin the hidden state of the project row and of the form after it advances, and a real, non-zero layout before any click. The behaviour already covered should keep its assertions: started intents, server call parameters and the activation result.